The transfers search screen derives its empty-state message and icon from the query through the static `Transformations.map` helper. The wider project is moving off that helper style. This view model should follow suit while keeping the same message and icon for every query.

Right now `searchMessageLiveData` and `searchIconLiveData` are each built by passing `searchQueryLiveData` to the static `Transformations.map`. The message branches on whether the query is null or empty and on its length. The icon only tells an empty query apart from a non-empty one. Other view models in the project are switching to the `switchMap` extension function from `androidx.lifecycle`. Keeping the static helper here would leave this file out of step, and newer lifecycle releases probably push toward the extension form anyway.

I will import `androidx.lifecycle.map`, drop the `Transformations` import, and call `searchQueryLiveData.map { ... }` directly. The lambda bodies stay the same, so the message and icon logic does not change. The icon lambda uses `return@map`. That label should still resolve, because the extension function is also named `map`, but I need to confirm it compiles. Tests should check that an empty query, a short query and a query of three or more characters each give the same message and drawable as before.